Several Robolectric tests each carry their own copy of the same step: they act as the host's document picker, write a file with given content into the cache directory, check that the pending request is an ACTION_OPEN_DOCUMENT, and answer it with a file-provider Uri. The copies live in the document details, add-document and main activity tests. I want that step written once and shared, so the tests stay short and all behave the same way.

In DocumentDetailsFragmentTest, after clicking "Add" and idling the main looper for 500 ms, the test opens the activity and writes "SIGNED" into signed.txt under getCacheDir(). It takes the intent from peekNextStartedActivityForResult(), asserts ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a Uri from FileProvider under "io.calamari.mobile.android.provider". AddDocumentTest does the same with contract.txt and "CONTRACT". MainActivityTest does it with me.png and "PNGDATA". Only the file name and content differ. AppTestModule already holds shared helpers such as await, so I'll put a pickDocument(scenario, name, content) there, next to it, and keep the body as it is.

Each test then becomes one call, and the Intent, File, Files and IOException imports that only the picker needed can go. FileProvider stays imported in MainActivityTest because other code there may still use it, which I should check. The helper has to keep the ACTION_OPEN_DOCUMENT assertion so every caller still confirms the app really launched the system picker. It also has to keep writing into the activity's cache directory, which the provider's paths probably cover. The existing assertions on uploaded bytes and request order still pin down the behaviour, so no new test is needed. I'm also cleaning up RunAppSignIn at the same time: its private view finder repeats RunApp.find, so it should call that instead.